Two timing problems in the IQ sweep hardware control. The read count derived from points per PSS never rounds up when the scaled bandwidth has a fractional part, so one sample short may be read. The private sleep helper also cuts a delay short on interrupt and loses the interrupted status. Hardware waits should always last the full time, and the interrupt should still be visible to callers.

The read count starts as the truncated integer of pssOutputBandWidth. It is supposed to be incremented when there is a remainder. But the check casts the difference to int before comparing with zero, and a remainder in [0,1) always casts to 0, so the increment never happens. Comparing the raw double difference with zero gives a true ceiling. The later clamp at 32767 stays as it is. A test should pin down that a fractional bandwidth rounds up and a whole value stays unchanged.

The sleep helper wraps Thread.sleep and prints a stack trace on interruption. That ends the delay early and clears the interrupted flag. These sleeps probably give the hardware time to settle, so a short wait matters. I compute a wall-clock deadline and loop on Thread.sleep with the remaining time, noting any interrupt. After the full delay I restore the interrupted status. I avoid throwing or a signature change, so callers need no edits. For ms of zero or less the loop is skipped. A test should interrupt the thread mid-sleep and check that the full delay passes and that the interrupted flag is set afterwards.